On the around-map screen, switching between the parking, station and traffic categories, or loading a new set of nearby places, resets the map in its own way. The other map screens reset theirs through a different call. The user's own location marker should reliably come back after every refresh, and all map screens should reset the same way before drawing new results.

Right now AroundMapController calls mapFragment.recycleBitmaps() in four places. One is at the start of drawing a new POI list. The others are in each of the park, station and traffic branches, after it swaps currentBigMark/currentNormalMark, hides infoLayout and before it rebuilds the MapStatus zoom. The other controllers (AvoidStickersMapController, AroundPoiOverlay, HeightOccurMapController) call the fragment's onRefreshStart() at the equivalent point, including the empty "1"-status result path. The name recycleBitmaps talks about memory cleanup. What the caller actually needs is for the map to be cleared of stale markers and for the my-location marker to be shown again. The two entry points are probably not guaranteed to leave the map in the same state, and that inconsistency is likely why the location marker can go missing after a reset.

I'll route every controller through a single fragment method that expresses that intent, restoreMyLocationMarker(). I prefer that to re-adding the location marker inside each controller, which would duplicate logic in four places. The zoom defaults (15 for park/station, 14 for traffic) and the ordering relative to pois assignment stay the same. I still need to check the fragment's implementation and whether recycleBitmaps/onRefreshStart have other callers before removing or renaming them. A test should confirm that after each category switch and after an empty result, the old POI markers are gone and the my-location marker is present.